The start screen's chat and feed pages are wired by hand, so the feed page's back behaviour and lifecycle are not handled the way the rest of the app's pager works. Pressing back on the feed page should return to the chat page. Each page should be active only while it is selected.

Today the factory builds HomeComponent with a chat screen factory and an image feed constructor, graph.chatScreenComponentFactory and graph::imageFeedComponent. HomeComponent then builds the conversation itself and handles the feed on its own. Its imports suggest it manages page lifecycles by hand with LifecycleRegistry, pause and resume. I want the home to host the existing home pager, GrokHomePagerComponent, which holds the chat page and the feed page. That pager needs more of the object graph than those two factories, so the cleanest route is to give HomeComponent the AppComponent itself. Threading yet another factory parameter through would only grow the list. The call site in this factory keeps host::onVoiceClick and the search suggestions as they are, and the NetworkControllerTest construction has to change to the new signature.

A test should build HomeComponent with a BackDispatcher and resume its lifecycle. It should check that the pager's stack holds the conversation page and then the image feed, in that order, with the chat page selected first. It should then select the feed page, check that back is consumed, and check that the selected index returns to 0.